The click listener under the my_journey drawer package is named for "journey" clicks, but it also handles generic actions like the map fragment's floor buttons. That name misleads readers about its purpose. Rename it to describe generic action clicks and update every caller, with no change in behavior.

Right now the map fragment builds one TextView per building floor. Each one gets a JourneyClickListener, built with the action code 4, the fragment and the BuildingFloor. The listener lives in the my_journey drawer package, yet here it works as a general dispatcher keyed by an integer action. The journey-specific name suggests it only serves the journey screens. I want the class called ActionClickListener so the name matches what it does. I'm not moving it out of the package, because that would touch more imports than this rename needs.

In this file I only swap the import and the constructor call. The arguments stay exactly the same, so floor clicks should act as before. The class file itself and any other places that create or import JourneyClickListener still need a look, because a missed reference stops the build. A quick check that tapping a floor still switches floors would confirm the action code 4 path is unchanged.